In convertAccount, the parameter names do not match how they are used. The one called uid is sent as "username", and the one called username is sent as "logintime". The parameter names should say what each value really is, so readers and callers are not misled. The values sent must stay exactly the same.

Right now convertAccount(uid, username, token) puts the second parameter into params under "logintime" and the first under "username". Its doc comment has to explain this crossover, noting that the caller passes the username first. The behaviour is right but the names are wrong, and that is a trap for anyone reading the method or adding a caller. I'm renaming the parameters to username, loginTime and token so each key gets the variable with the same meaning. The order stays the same, so the first argument still goes to "username", the second to "logintime", and token to "sign". Callers need no change, though I should check them to be sure none depended on the old names in some other way.

I could reorder the parameters instead, but that would force a change at every call site and risk swapping values by accident. Renaming keeps the arguments in place. The comment can then shrink to the empty configMap and the no-op success callback. A test should check that the first argument lands under "username", the second under "logintime", and the token under "sign".